The API for the interface wizard's shared services and for dialog display is changing. The query that tells callers whether the device runs in multiple-context mode now goes by a different name. Simple one-panel OK/Cancel dialogs are meant to go through a dedicated helper rather than the general edit/dialog calls. The interface list page still uses the old names, so it needs to move to the current API. Its behaviour in single- and multi-context mode must stay exactly the same: titles, columns, checkbox visibility, apply logic, summary text and how an edit is opened.

This page asks the wizard services whether the device is in multiple-context mode at several points, always through `isMultiContext()`. `initView` uses it to pick the title ("Interface Configuration" vs "Other Interface Configuration"). It also picks the column widths: three fixed pixel widths of 150, 212 and 90 in multi mode, six dialog-unit widths otherwise. The answer also decides whether `sameHostTrafficCheck` is visible. On apply, the page skips the outside interface unless it is in all-interfaces or multi mode, and calls `applyInterfaceNames()` only outside multi mode. The summary text picks between "No interface is named." / "Named interfaces:" and the "other" variants. The edit path uses the flag to send the user to the outside-interface page and to choose between a single-step `InterfaceEditStep` dialog and the multi-page `EditInterfaceWizard`.

The services method is being renamed to `isMultiMode()`, so every call here has to follow. `InterfaceEditStep` reads the same flag through `WizardPage.services` in its layout, pool-row, enable-box, address-loading, save and validation code, and it needs the same rename. I could keep a forwarding alias under the old name and leave callers alone. That would leave two names for one concept, with no hint about which is canonical, so I'd rather move each caller to the single name now.

The second part is about dialogs. The multi-mode edit branch opens the single-step panel with `FrameDialog.showEditDialog`. Other places that show one panel with OK/Cancel buttons, such as the OSPF timers editor, the AAA status update and the bridge group add/edit, are moving to `FrameDialog.showResultSimple`. The single-step interface edit is the same kind of dialog, so I switch it over as well. The `EditInterfaceWizard` branch keeps `showEditDialog`, because it hosts a multi-page wizard component (`getComponent2()`) and is not a simple result dialog. I keep the argument list the same: parent view, title, modal flag, panel, the three button labels and the step as listener.

The key edge cases are the compound conditions. The outside-interface skip in apply and in the summary loop is a three-way AND of not-all-interfaces, not-multi and identity with the outside interface. The outside-interface redirect in edit also depends on `isOptionSelected(5)`. I change only the mode query and leave the ordering and negations alone. In `InterfaceEditStep` the ISA/SAD clause (`!multi || isIsaOrSad && multi`) must keep its precedence. The `answer` value from the new dialog helper must mean the same thing as before, because the code after it probably compares it against the OK result. I still need to check that `showResultSimple` returns the same codes as `showEditDialog` in this path.

Beyond this file, I still need to look for every other remaining caller of the old services name and of the dialog helpers being replaced. Any one left behind will break the build. The `InputValidator` changes, such as `DialogHelper.showConfirm` and the switch from `TraceLog` to `LoadingSteps`, belong to the same API sweep but do not touch this page's logic.

A test should cover both modes. In multi mode the title should read "Interface Configuration", the three widths should be applied, the same-host checkbox should be hidden, `applyInterfaceNames` should not be called, the summary should use the non-"other" wording, and editing should open the single-step dialog and handle its result. In single mode with all-interfaces off, the title should be "Other Interface Configuration", the outside interface should be excluded from the nameif cleanup and from the summary, and with option 5 selected, editing it should redirect instead of opening a dialog.